When a cable section's pairs end on terminals spread over more than one module of the begin rack, the connection info that GetSectConnInfo stores in CBL_CABLE_SECT.CONNECTION_INFO labels every range with the module of the first range. A section with pair 1 on module M-27a, terminal 1, and pair 5 on M-27b, terminal 7, should read "(1:[M-27a]1)(5:[M-27b]7)". Each range should name the module its own terminals belong to. Today the text points technicians at the wrong module for every range after the first, so it cannot be relied on for cross-connect work.

GetSectConnInfo walks the pair/terminal rows in order and builds runs of consecutive pairs and sub-sequence numbers into bracketed ranges. When it opens the first run, it reads moduleNo from moduleNOs.get(n), as long as the sub-resource type is not 701 or 801. The comment there says as much: the module label comes from the row that opens the first run. When a later row breaks the run and a new one starts, the code resets curPairSeq, lastPairSeq, curSubSeq and lastSubSeq but never touches moduleNo. So every later range inherits the first module's label, and "(5:[M-27a]7)" comes out where "(5:[M-27b]7)" belongs.

The fix is to refresh moduleNo wherever a new run opens, not only for the first one. I'm applying the same guard as the first-run branch, so 701 and 801 sub-resources, which carry no module, keep their current behaviour. I'm also rewording that comment to say the label comes from the row that opens the run. Deriving the module per row at output time would be a larger rewrite of the accumulator. Refreshing at the point a run opens keeps a range and its label in step, because both are decided at the same moment.

There is a second wrinkle. In the branch that closes a run, appends the sub-sequence tail and then continues, curPairSeq is left at its old value. I think the next row could then look like a continuation of a run that has already been closed, and skip the new-run branch where the module is now picked up. Resetting curPairSeq to 0 there should make the next row open a fresh run. I still need to confirm that this branch is always followed by a row that should start a new range.

Edge cases: two modules whose terminals happen to look consecutive. It is worth checking whether a change of module alone should split a run. The current continuity test looks only at pair and sub-sequence numbers, and I'm not changing that. Mixed 701/801 rows are left alone by the guard.

The test should build one rack with one shelf and two modules, M-27a and M-27b. Terminal 1 goes on M-27a and terminal 7 on M-27b, with pairs 1 and 5 joined to them. One CBL_CONJUNCTION row should have the terminal as side A and the other the pair as side A, so both orientations are covered. After running GetSectConnInfo with restypeid 801, the stored CONNECTION_INFO should contain "(1:[M-27a]1)(5:[M-27b]7)". That pins the per-range module label, not just a non-empty result like the existing test checks.